The framework's view and value extension helpers have grown into a tangle of near-duplicate names. For margins alone there are setTopMargin, setTopBottomMargins and setMarginTop, each with its own parameter names. Callers like the personal-center guide popup have to guess which variant exists. We want one consistent naming scheme across the extension library, with every call site updated and behaviour unchanged.

In this popup's onCreate, the flGuidePersonalCenter frame gets its top margin through setTopMargin(topMargin = ...). The value comes from statusBarHeight.replaceIfEqual(0, 25.dpToPx()) plus 1dp. Elsewhere in the project the same idea is written as setTopBottomMargins(topMargin, bottomMargin) and as setMarginTop(top = ...). That is three shapes for one operation. I'm folding them into a single setMargins with optional named sides (top, bottom and so on), so a caller passes only the side it cares about. I'm also renaming replaceIfEqual to replaceIfEquals to match the library's naming. I'm keeping the named-argument style rather than moving to positional parameters. Named sides make it obvious which margin is being touched and let the left and right margins stay as they are.

Behaviour has to stay the same. A statusBarHeight of 0 still falls back to 25dp plus 1dp. A test should check that the frame's top margin equals statusBarHeight + 1dp, and 26dp when the status bar height is 0. It should also check that setMargins(top = …) leaves the other margins untouched. The other files change to match: the red-packet and task-center popups move to setMargins, the padding helpers become setRelativePadding, onSafeClick becomes setOnSafeClick, and onTabSelected becomes setOnTabSelectedCallbacks.